The equality checks in the content-slot lambda, and in several other classes, go through a project-local `CoreUtils.areEqual` helper when the standard Kotlin runtime intrinsic does the same job. We want these call sites to use the standard runtime helper directly. That keeps null-safe equality consistent across the codebase and lets the redundant local wrappers be retired.

In `ContentLambda`, two of the slot branches rewrite the key hash. Each one calls `CommonUtils.applyKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `keyHash`. That equality test currently calls `CoreUtils.areEqual`. It is a null-tolerant object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'm swapping the call and adding the `Intrinsics` import. The condition and its short-circuit on `inserting` stay exactly as they are, so the skip-on-unchanged behaviour is preserved.

I could leave `CoreUtils` in place and have it delegate, but that keeps an extra hop and a name that hides what the call does. The same substitution has to happen wherever the local helpers are used. That covers the `SheetRenderer` key-hash check and the coroutine-key and provider comparisons in `ComposeUtils`. It also covers `compare` in `SnapController` and the uninitialized-property throw in `RenderingThreadDispatcher`, which moves to `throwUninitializedPropertyAccessException`. Once every caller is migrated, `CoreUtils` may be removable, but that still needs a look. A test should pin down three cases: applying a key hash on insert, skipping it when the remembered value is equal, and applying it when a null remembered value differs from a non-null hash.